In the activity that builds the quick-action popups, the loop over email message templates and the loop over a country's additional phone numbers both name their action item variable `smsTemplateAction`, which looks copied from the SMS template code. This misleads anyone reading or changing these menus. Each variable should be named for what it actually holds, and the menus should behave exactly as they do today.

Two loops in EmergencyToolsApplication build ActionItem entries for a QuickAction. One loop goes over MessageTemplate objects and uses the R.drawable.email_small icon, so it is the email template menu. The other goes over CountryAdditionalNumber objects with the R.drawable.phone_small icon. Both loops call the local variable `smsTemplateAction`. For each entry with a non-empty name, they record the entry in `shown`, create an ActionItem, set its title and icon, add it to the quick action, and set a flag. The `sms` name is misleading in both places, most of all in the additional-numbers loop, which has nothing to do with templates. I am renaming them to `emailTemplateAction` and `additionalNumberAction`, in line with the objects and icons they use.

This is only a rename of local variables. Each variable is scoped to one loop iteration and is not referenced outside it, so nothing else in the method depends on the names. Titles, icons, the insertion order into `quickAction`, the contents of `shown`, and the `hasAtLeastOneTemplate` and `hasAtLeastOneNumber` flags all stay the same. Behaviour cannot change, so no new test is really needed. An existing check that the popups list the expected named items with the right icons would still be the right guard.